The audio service broadcast receiver in the Radio86235 screen is harder to read than it needs to be. It calls setVisibility with bare numbers, so the reader has to know what 0 means. It reads a player-type extra that nothing ever uses. And it routes empty strings through a throwaway "qualifier" variable before setting the track title. The result is noise that hides what the receiver does on state and now-playing changes. Please tidy it so the intent is obvious, with no change to how the screen behaves. The sibling receivers and blink runnables should read the same way.

The receiver's onReceive checks isPlayingThisPlaylist and then branches on the action. For STATE_CHANGED it reads the STATE string extra and switches on PlayerState.valueOf. It also reads a PLAYER_TYPE int extra into playerType, which no branch ever looks at. Three branches of that switch stop positionUpdater and call timeCurrentView.setVisibility(0). The branch that follows a stop then declares a local qualifier as "", assigns "" to it again inside the no_track check, and passes it to setTrackTitle. The NOW_PLAYING_TEXT_CHANGED branch does the same dance. It declares qualifier and assigns either "" or getString(R.string.no_track) to it, then copies that into title.

None of this is wrong, but it misleads a reader. A bare 0 makes you stop and recall that it is View.VISIBLE. An unused getIntExtra suggests the player type matters somewhere. A variable called qualifier suggests something is being qualified, when it only ever holds a literal that is used once. My goal is to make the code say what it does: use View.VISIBLE with an import of android.view.View, drop the unused extra read, and assign "" or the no_track string straight to the target.

I could replace the magic numbers with a local constant or a small helper. But the framework constant already exists and every Android reader knows it, so View.VISIBLE is the plainest choice. For qualifier, I could instead give it a better name. That still leaves a variable with no purpose, so inlining is cleaner. Behaviour is identical in every case. View.VISIBLE has the value 0. getIntExtra only reads the extra and changes nothing. Each former qualifier assignment becomes a direct assignment of the same value. The conditions around setTrackTitle stay exactly as they are: the statusText null check, the comparison with the no_track string, and the audioService state check against PlayerState.Stopped.

The same patterns recur elsewhere, so I'll apply the same cleanup there. The other AudioServiceReceiver classes read the PLAYER_TYPE extra into unused locals, and one of them copies its radio field into a shadowing local. The blink runnables call setVisibility with 0 and 4 and keep the blink phase in fields whose names do not fit that purpose (isUpdating, actionPending, fetchingTrackInfo). Those fields become showTimeOnNextBlink, and the constants become View.VISIBLE and View.INVISIBLE. Each activity field rename has to be carried through wherever that field is declared and used, which I still need to check across the project.

Since this is a pure refactor, the tests should pin down the current behaviour so it cannot drift. After each STATE_CHANGED case that touches the time view, the view should end up visible. After a stop, the title should be set to "" only when statusText is non-null and differs from the no_track string. For NOW_PLAYING_TEXT_CHANGED, a null or empty title should become the no_track string. A non-empty title that arrives while the service is stopped and the status is not no_track should be blanked. For the blink runnables, a test should check that successive runs alternate between VISIBLE and INVISIBLE.